The recommend list's top banner item must keep reacting to taps. Tapping a banner should still hand the tapped entry to the recommend fragment's banner click handling. The chained listener setup no longer fits the banner API the project now builds against, and that breaks this behaviour.

Right now, when the adapter binds the header item, it configures the banner's image adapter. In the same expression it chains setOnBannerListener onto whatever setAdapter returns, forwarding the data to fragment.bannerClick. Other files change alongside this one, probably touching the banner dependency or its setup. After that, the value returned by setAdapter is likely no longer a banner type that exposes setOnBannerListener in a way the compiler accepts. The chain is the fragile part, because it depends on the library's builder return type.

The least invasive fix is to stop relying on that return value. I'll call setOnBannerListener directly on the banner reference in a separate statement. The listener body, the Glide loading in onBindView and the bindFunction call stay as they are. A check should confirm the project builds. It should also confirm that tapping a banner image in the recommend list still reaches bannerClick with the matching BannerBean.